Two menu bugs need fixing. Backing out of the stats screen from its first two states releases the wrong set of menu assets. In the skill panel's single-column layout, the highlight always draws at one fixed row instead of following the selected skill. Both should behave consistently with the rest of the menu.

When statState is 0 or 1 and the player cancels, the handler sets menuState to 0 and calls releaseMenuAssets with group 2. That group probably belongs to a different screen, so this screen's resources are not the ones freed. Both cases should pass group 4 instead. I still need to check that 4 is the id this screen loads under, and that nothing else depends on group 2 staying loaded.

The skill highlight has two branches. The first computes clipY from skillCursor % skillsPerRow, halved and scaled by panelHeight. The else branch pins clipX to 0 but sets clipY to a flat panelHeight, so the drawRGB of slotBuffer always lands on the second row. The fix makes clipY follow skillCursor % skillsPerRow times panelHeight, mirroring the first branch without the halving. A test should step the cursor through a full row and check the highlight offset at each step, including wraparound at skillsPerRow.